SpriteBatch carries dead weight. There is a clip flag that nothing acts on, with empty conditional blocks hanging off it in the draw and clipped-render paths, and a bare anchor value of 20 in drawImage. Clean these up for readability without changing any rendering behaviour.

In SpriteBatch the field clipEnabled is only read in two empty if blocks, one after the draw loop and one at the top of renderClipped after the doubleBuffered check. Neither block does anything, so the field has no effect on behaviour. The only thing it does is suggest clipping is optional, when in practice clipping is governed by GameCanvas.resetClip and the per-sprite setClip calls. I drop the field and both empty blocks rather than wire the flag up to something, because giving it meaning would be a behaviour change nobody asked for. The IllegalStateException in renderClipped when not double-buffered stays as it is.

The drawImage anchor 20 is the numeric value of Graphics.TOP | Graphics.LEFT, so spelling it out keeps the same placement while making the intent readable. Graphics must already be available in the file, since the draw method's parameter g is used for drawImage. A test only needs to confirm that drawn and clipped output is identical before and after. Nearby cleanups in the MIDlet, such as the loop variable scope and a stray isSfxOn call, are the same kind of tidying.